The session data that the loader builds uses misleading accessor names. The pharmacy is stored as "profile", account profiles as "messages", addresses as "notes" and the active promotion banner as "settings". Every screen that reads session data has to know these mismatches, and that invites bugs. The accessors should be named for what they actually hold, and behaviour should stay the same.

Right now the loader calls setProfile with the Pharmacy and setSettings with PharmacyDao.getActivePromotion. It passes AccountDao.getMessages and AccountDao.getItemsByKey to setMessages and setItemsByKey. It passes AccountDao.getNotes to setNotes. In AccountDao, getMessages and getItemsByKey are thin wrappers around getProfiles and getPrescriptionsByProfile. The names drift from the types: a Pharmacy called profile, a list of Profile called messages, a list of Address called notes, a PharmacyBanner called settings. Readers already leave comments like "addresses are read from the session's notes list" to explain this.

I rename the SessionData fields, getters and setters to pharmacy, addresses, profiles and banner. I call getProfiles and getPrescriptionsByProfile directly and drop the two wrappers. I rename getNotes to getAddresses, and its null return for a missing account or account id stays. I leave setItemsByKey alone, since it is keyed by profile id and its name fits the map. Every caller has to move: MainActivity, RefillFragment, AddressFragment, MyAccountFragment, UpdateProfileActivity, BaseMedicationActivity, MedicationListBuilder, and probably others that still need a look. The stale comments should be updated too. Behaviour should not change, so a loader test should check that each field still holds the same DAO result, including nulls when no account exists.